The text composables in UiComponentsKt are hard to find and use because they carry inconsistent names. The simple label is called showTextLabel, and the fuller variant with margins, padding, border, shape, background and icon is called StyledText. Both should go under one consistent name, AppText, which is the name the screens will call. Every call site in the app needs updating so it still builds.

Right now this lambda renders text through app.ui2.UiComponentsKt.showTextLabel in two branches. One is a label with an aligned modifier, maxLines 3, a resolved color and a trailing str2 argument. The other is a title with a horizontal padding modifier and the typography's title style. Other screens (the review form, update prompt, storefront, sign-up) call the same function. The richer variant is a separate StyledText. I want a single name, AppText, for both. Since the two variants take different parameter lists, making them overloads of the same name should still resolve each call by its argument list. I still need to check in UiComponentsKt that the two signatures really differ enough to avoid ambiguity.

At each call site I only change the name. The arguments stay exactly as they are: modifier, the five zero floats, maxLines, the text, the style, colors, the changed-flag ints and the default-bitmask ints such as 55870 and 64126. Those bitmasks encode which parameters take their defaults, so the parameter order and default positions of the renamed function must not shift. A wrapper or deprecated alias would keep the old names alive, which defeats the cleanup, so I'm renaming outright. I also have to catch every remaining reference elsewhere in the project. A test should render both branches and check that the text, color, and the three-line limit on the first branch are unchanged.